The activities' init() methods wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. These casts are redundant now that the lookup is generic. They add noise and produce IDE lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In NewPhoneActivity.init(), each view lookup (newphone_edit, newphone_close, newphone_change, ivBack_phone) casts the result of findViewById. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The type is then inferred from the assignment target: the field newphone_edit, or the locally declared ImageView and TextView. That makes the casts redundant and the IDE flags them. The same pattern probably appears throughout the project's activities, so I'll strip the casts everywhere rather than only here. I'll keep the declared types so inference still has a target.

Runtime behaviour doesn't change. The generic version still performs a checked cast at the call site, so a wrong layout type would fail with a ClassCastException as before. I still need to confirm that the project's compileSdk is at least 26, or the code won't compile. No new test is needed beyond the activities still building and inflating.